The dashboard screen has several small but visible glitches. On tablets the header's parallax ignores the action bar and moves at plain half speed. When a user has a cover picture, a second overlay stays on top of it, so the cover looks hidden or dimmed. The bottom menu's delayed hide can re-trigger an old animation callback. The block dialog's text field only brings up a numeric keyboard, so users cannot type words. All four should behave as intended.

In the tablet branch of the scroll handling, `mHeaderView.setTranslationY` scales half the scroll by one minus the action bar height over the header height. Both values are probably ints, so the ratio truncates to 0 whenever the action bar is shorter than the header, and the factor collapses to 1. Casting `getActionBarHeight()` to float makes the division real. One thing changes at the edge: if the header has zero height, int division would throw, while float division gives Infinity. That path still needs a look, but the header is measured by the time scrolling happens.

The bottom menu is hidden with `animate()` on the same view. A ViewPropertyAnimator keeps the listener from an earlier call on that view, so the delayed hide may fire a stale listener. Calling `setListener(null)` on that chain clears it. That is simpler than tracking and removing the listener where it was set.

When `user.cover` is present, only `header_picture_overlay` is set to GONE today. `overlay_cover_pic1` stays visible over the loaded cover, so I hide it in the same place. I still need to check whether the no-cover branch shows it again; otherwise it stays hidden after switching users.

The block dialog's `EditText` uses `TYPE_CLASS_NUMBER`, but the input is free text, so it should be `TYPE_CLASS_TEXT`. Tests should pin down the tablet header offset using a non-trivial ratio, both overlays being gone once a cover is set, and the dialog's input type.